Tap reports carry the wrong value for their test-mode marker. A tap on a shown view passes some "tap info" value in that slot, and a tap on a native ad passes the current timestamp, while loaded impressions and ad groups are marked with whether the SDK runs in test mode. Test taps can therefore be counted as real ones, or real ones as test. Both tap paths should mark a tap with the same test-mode flag as the content it came from, so tap reports match impressions.

A tap in AbstractDTView dismisses the prepared view, notifies the impression and posts a Campaign built from the campaign id, icon URL, impression id, type, app name and Settings2.getTapInfo(). MidaRexAd's tap posts a Campaign the same way but ends it with Settings2.getCurrentTimestamp(). ViewLoader builds every Impression and MidaRexAdGroup with Settings2.isTestMode(), so that last slot is the test-mode marker. The two tap paths fill it with unrelated values that disagree with each other. My reading is that the Campaign constructor's last parameter is that flag and the mismatch came from the two callers drifting apart. I still need to check its declared type and how Campaign serialises it into the report.

The fix is to pass Settings2.isTestMode() in both places. Carrying the flag over from the impression object would also work, but MidaRexAd does not obviously hold one, and the global setting is what the loader used when it built the content, so the two agree. Settings2.getTapInfo() and getCurrentTimestamp() may now have no callers and need a look. While here I also route the three overlay checks (after a tap, after a URL opens, after a dismiss from JS) through isOverlayEnabled and drop getOverlay. I first have to confirm that isOverlayEnabled reads the same overlay field, so each path still calls processNextRefresh when the overlay is on and dismissForCause otherwise.

A test should tap a native ad and a shown view with test mode on and off, then assert that the /tap request carries the matching flag. ReportingTest already waits for /tap requests and filters them by parameter, so it is the natural place. The kept queue of reports should also keep the flag across a restart.